When a web page sends group card messages to the app through the JavaScript bridge in quick succession, the wrong card can be posted, or the same one twice. Malformed input with a bad number can also turn into a half-filled card. Each call should deliver exactly the card it was given, and unparseable input should send nothing.

At present, `sendGroupCardMessage` runs on the JavaScript bridge thread. It parses the string into the shared field `mMessage` and then sends an empty message with `what` 1 to `mHandler`. The `TYPE_NOTICE` branch of the handler reads `mMessage` later, on the handler's thread. If two calls arrive before the handler runs, the second call overwrites the field, so one card is lost and the other may go out twice. I want each parsed `RealmImMessage` to travel inside its own `Message`, using `obtainMessage(1, message)`. The handler then reads it from `msg.obj`, and no shared state is left between the two threads. I am assuming `TYPE_NOTICE` is 1. That is worth confirming.

`jsonToMessage` currently catches only `JSONException`. It then returns a partly filled message, and a `NumberFormatException` would escape. I'll return null for both cases, and the existing null check in the handler will skip sending. Once this change is in, other uses of the `mMessage` field need a look. A test should post two different cards back to back and check that both are delivered distinctly. It should also check that a malformed numeric field produces no card.